Enemy machine bullets sometimes collide with the wrong things. Under libGDX 1.9.12, a new bullet fixture can come back with a filter left over from an earlier use, so its mask is not the intended 1. The same happens to the player spaceship's bullets. Every bullet should use its own intended mask every time, so that hits behave the same from one shot to the next.

In FMMachine, bulletFixDef.filter.maskBits is set to 1, and then createFixture(bulletFixDef) is called for indexes 0, 1, 2 and 4. Index 3 gets a body with no fixture. The body's user data is tagged "fmBullet x y n". The trouble is that libGDX 1.9.12 hands out reused Fixture objects that keep the filter from their last use. So the def's filter does not reliably reach the fixture, and a bullet can test contacts against a stale mask. I will set the filter explicitly on the fixture that createFixture returns, using setFilterData(bulletFixDef.filter), in each case that builds a fixture. That forces the value on every new fixture. Reworking the fixture pool or changing the library version would be a much bigger job.

Spaceship's bullet code follows the same pattern with maskBits 2, so it needs the same treatment. Index 3 creates no fixture and does not change. A short comment should explain why the filter is set a second time. A test should fire many bullets of each type one after another and check that every fixture reports the expected maskBits, including fixtures created after other fixtures with different filters were destroyed.